A golfer passed between round setup and the golfer screens inside intent extras does not come back intact. When the golfer has no profile photo, unparceling misreads the Bundle's following values as a bitmap, so the golfer or the other extras come back wrong or unparceling fails. A golfer should survive being parceled alongside other values, with or without a photo.

Today the Parcel constructor of GolferItem decides whether a profile photo follows by checking parcel.dataAvail() > 0 after reading mLastRoundId, and writeToParcel writes the bitmap only when mProfilePhoto is non-null. That only works if the item is the last thing in the parcel, and the comment even says nothing may ever be written after it. But a Bundle, such as intent extras built by GolferDetailsActivity.getExtras, probably writes its other entries after the golfer. So for a photo-less golfer there is leftover data, and Bitmap.CREATOR tries to read those bytes as a bitmap. With a photo, it probably works only by luck of ordering.

Rather than relying on leftover data or moving the photo elsewhere, I'll write an explicit int flag before the optional bitmap and read it back with readInt() == 1. The photo stays last, after its flag. Both the constructor and writeToParcel must agree, and the comments need updating. A test should put a golfer without a photo into a Bundle next to other extras, parcel and unparcel the Bundle, and check that the golfer's fields and the neighbouring extras like front_course_id and golfer_hole_count_extra come back correctly.